When two pagers in the app use the zoom-out page transformer with different shrink settings, the one constructed last decides the scale for both. A pager that should display full-size pages ends up shrunken, or the reverse. Each pager should keep the scale it was created with. A non-shrinking pager should also show its pages at full opacity rather than producing broken alpha values.

Right now ZoomOutPageTransformer stores its scale in a public static field, `scale`. The constructor overwrites it, setting it to 1f when shrink is false and to a smaller value otherwise. transformPage then reads that static field on every call, so it depends on whichever transformer was built most recently, not on the transformer doing the work. I'll keep the static field, since something outside this class may still read it; that needs a check. Each instance will copy the value into a final `pageScale` at construction, and transformPage will shadow `scale` with a local taken from it. The margin and scale arithmetic in the method then stays untouched.

There is a second problem. The centre-range alpha divides by (1.0f - scale), and when scale is 1 that is zero. The result is NaN at position 0, where scaleFactor is also 1. I'll guard it so a scale of 1 yields full alpha. The outer ranges still set 0.7f, which I'm leaving alone. A test should build a shrinking transformer, then a non-shrinking one, and check that the first still scales pages down. It should also check that the non-shrinking transformer gives alpha 1 inside the centre range.